The alarm history test for the machine-info screen carries its own private fix for Android tab screens: a set of Robolectric shadows, declared inside the test class and wired in through its class-level configuration, that let the real tab classes run and start each tab's screen. That fix belongs with the whole test suite, not inside one test. Every test that opens a tabbed screen should get working tabs the same way. The history test should be left to check only what it is about: the alarms are listed newest first, and the long-press menu deletes them all.

Right now HistoryTest has a @Config annotation listing four nested shadows. RealTabHost, RealTabSpec and RealTabActivity are empty classes marked @Implements for TabHost, TabHost.TabSpec and TabActivity. Their job is to replace Robolectric's own shadows, which, as the comment says, add no tab, so the real framework code runs instead. TabScreens shadows LocalActivityManager.startActivity. It loads the screen class named in the intent's component, builds it with Robolectric.buildActivity through create, start and resume, and returns its window. This is how the real TabActivity gets content into its tabs under the test runner.

Nothing in this is specific to alarm history. Any test that opens a TabActivity needs the same setup, so keeping it here means copying it into each such test, or having tabs act differently from test to test. I am taking the nested classes and the @Config off this test and keeping only @RunWith(RobolectricTestRunner.class). I also drop the imports that only the shadows used: Activity, LocalActivityManager, Intent, Window, TabHost, Robolectric, Config, Implementation, Implements, ShadowActivity and ShadowViewGroup. TabActivity stays imported because the test body still uses it. The other option, moving the shadows into a shared base class, would make every test extend that class. Applying them suite-wide is simpler.

Nothing else in the test changes. The row helper and the test methods stay the same. What still needs a check is that the shadows are really registered for the whole suite. If they are not, this test fails quietly: the tab has no content, and the ListView lookups fail or come back empty. The existing assertions on row order and on the delete menu already pin this down. Run after the move, they should pass unchanged. That proves the suite-wide setup gives the same tab behaviour this file used to provide for itself.